Callbacks that must return Kotlin's unit value get it through the unclear alias `T8.z_2.a` instead of the standard `kotlin.Unit.INSTANCE`. These methods are already declared to return `kotlin.Unit`, so the code is harder to read and trace than it needs to be. It should use the standard Kotlin unit value directly.

In the contact presenter, the selection handler and `onChannelChanged` are declared to return `kotlin.Unit`. Their bodies do real work: one updates `selectedContact` and `selectedContactEntry` and calls `refreshSubPresenters`, the other calls `handleChannelChange`. Then each returns `z_2.a`, which comes from the `T8.z_2` import. It is unclear what `z_2` is beyond that. Since the signature already says `kotlin.Unit`, returning `Unit.INSTANCE` states the intent plainly. It should also leave behaviour unchanged, because callers receive Unit either way, though I still need to confirm that `z_2.a` really is the unit singleton.

I will import `kotlin.Unit` and drop the `T8.z_2` import from this file. Keeping the alias and only adding a comment would leave the confusion in place. The other fully qualified `kotlin.Unit` return types can stay, since they already name the standard type. The same swap is needed in the other callback sites, such as `NetworkCallbackUnregister`, `ServerConfigSyncer`, `DeferredProvider` and `SpeechManager`, so that no use of `T8.z_2` remains. Any test should check that selecting a contact still updates `selectedContactEntry` and refreshes the sub-presenters, and that changing the channel still reaches `handleChannelChange`.